The image-loading helper class has an unclear name, SKPHeteroautotrophicUnharnessUtil, that says nothing about its job. It should carry a name that describes what it does. That way, holders such as MyLikesUserHolder read clearly and maintainers can find where avatars get loaded.

MyLikesUserHolder loads each liked user's avatar with SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage, passing the context, the header image URL and head_iv. That name gives no clue that the class wraps Glide image loading. The same helper appears across many holders: red packet wall, square users, posts, lobby users and liked posts. One of them uses loadRoundImage instead. I am renaming the class to GlideLoadUtil. I rename the class itself rather than adding an alias or wrapper, because a second name would leave two entry points for the same loader. The singleton access through getInstance and the method signatures stay the same. Only the name changes, so behaviour should not change.

This rename spans many files. Every import and every call site has to move together, or the build breaks. In the same pass I am renaming the animator helper SKPFishtailBelaborWinfieldUtils to SvgaImageUtils. I still need to search the whole project, including any proguard rules and reflection uses, to catch every remaining reference. No new behaviour needs testing. A clean compile, plus a quick check that avatars still render as circles in these lists, should be enough.